On the bill-management order list, pulling to refresh or loading more pages gets a successful response, but the list on screen does not change. Users see stale orders until something else redraws the view. Refresh and load-more should show the fetched orders right away.

When the response code is 1, the refresh callback clears dlist and refills it with chuangKeOrderBean.getData(). The load-more callback appends to dlist. Neither callback tells the adapter anything. The adapter probably holds dlist itself, so the data does change, but the RecyclerView never finds out and keeps drawing the old rows. Building a fresh adapter on each response would also redraw the list. It would throw away scroll position, though, and it repeats the wasteful pattern found elsewhere. Calling notifyDataSetChanged on the existing adapter after mutating dlist is the smallest fix.

I guard the call with a null check. A refresh can return before the adapter has been created, and I don't want a crash in that case. The same fix belongs in the other list screens that share this pattern. A test should confirm that the item count matches after a refresh and after a load-more. It should also confirm that a non-1 code still shows the toast and leaves the list as it was.